The home screen's menu dialog currently has no entries, so users have no way to reach information about the app or to give feedback. The menu should offer an "About" entry that opens a screen showing the app's name and version, with tabs for feedback and for the developer's other apps.

In HostActivity, createMenuItems builds the list that the menu dialog shows, and right now it returns an empty ArrayList. Tapping the menu button therefore opens a dialog with nothing to pick. The about box screen (AboutBoxActivity, with its About, Feedback and More apps tabs) is a new activity in the common aboutbox package. So the only change needed here is one MenuDialogFragment.MenuItem that uses the menu_about drawable and the about string. It opens the screen through the existing OpenScreenClickListener rather than a custom listener or inline intent code, which keeps it consistent with how other screens are presumably launched.

The import for AboutBoxActivity has to be added, and the drawable and string resources need to exist. A new activity probably also needs a manifest entry, which I still need to check. A test should open HostActivity, click the menu button, and tap the "About" row in the latest dialog. It should then assert that the started intent targets AboutBoxActivity and that the about text contains the app name and "Version 1.0".